Several classes in the "more" UI package pass bare magic numbers to framework calls: 0 for the progress dialog style and for transparent colors, and 200 for the HTTP status check. Readers have to look each one up to know what it means. These calls should use named framework constants, with no change in behaviour.

In BuyShowNumActivity, the dialog that shows while the latest packages load is a CancellableProgressDialog, and its style is set with setProgressStyle(0). The value 0 is the spinner style, but nothing in the code says so. ZhcxQueryTask2 sets its dialog the same way. Elsewhere, ZhcxListAdapter and ZhcxActivity pass 0 as a color, and SwitchQueryTask and SimpleRequestTask compare the status code to 200. The fix is to swap each literal for the framework constant with the same value: ProgressDialog.STYLE_SPINNER, Color.TRANSPARENT and HttpStatus.SC_OK. These are the framework's own names, which is better than inventing local constants.

Each file needs the matching import, for example android.app.ProgressDialog in BuyShowNumActivity. CancellableProgressDialog probably extends ProgressDialog, which would make STYLE_SPINNER the right constant, but that still needs a check. The values are identical, so behaviour should not change. No new test is needed beyond checking that the project compiles and the dialog still shows a spinner.